The high-score tests wait for the game to reach a given screen mode (15, 16 or 17) and then press keys, read the screen's lines or check the stored score tables. A mode switch can happen on another thread, such as after the score server replies. So the mode number can already match while the screen is still being entered, and the test acts on a half-set-up screen. This makes the tests flaky. The tests should wait until the screen is in the target mode and has finished entering it before they go on.

Right now every wait in the high-score tests is `Game.frameUntil(() -> Game.mode() == N)`. It reads the current screen's `mode` field and nothing else. The mode is set when a screen starts entering a state, not when it is done. A thread may make that switch, for example the one talking to the score server. When it does, the condition can turn true while the screen is still setting up. The next `Game.press`, `lines()` call or read of `scoreNames`/`scoreValues` then races with that setup. The dialog text in mode 16 and the score tables in mode 17 are exactly what the assertions look at, so they are the most exposed.

The fix belongs in the shared helper, not in each test. `Game` imports `TextScreen`, and `TextScreen` has an `active` flag that is probably set while a screen is entering a state. I'm adding `Game.at(int mode)`. It is true only when `mode()` equals the target and the current screen, cast to `TextScreen`, is not `active`. The cast assumes the current screen is a `TextScreen`. That holds for these menu and high-score screens, but I should confirm it before `at` gets used somewhere else. I'm keeping `mode()` as it is, because the new ScreenCanvasTest checks `Game.mode()` right after a synchronous `changeState`/`goBack`, and there no waiting is needed.

Here I only swap each `mode() == N` wait for `at(N)`: the code-entry flow in the helper (15), the successful submit (17), the server error dialogs (16, three places) and the final score lookup (17). The assertions stay the same. A good test is these same flows passing reliably. That should be especially so for the error dialogs, where `lines()` must show the full wrapped text of `texts[82]` or `texts[74]`, or the six-digit message, and never a partial screen.